The code that turns a search response into a result item checks and casts `messageLight` to `PoiResult` or `CityResult` by first casting it through `Object`. That hides the real type relationship and stops the compiler from catching a wrong cast. The checks and casts should be written directly against the field's type, and the resulting items should stay exactly as they are.

Right now each `instanceof` test and each cast on `searchResponse.messageLight` goes through `(Object)` first. You only need that detour when the declared type of the field is one the compiler treats as unconvertible to `PoiResult` or `CityResult`. My guess is that the field's declared type is moving to a shared supertype of these result messages. Once it does, the plain `instanceof` and casts compile and get checked. I could leave the `Object` casts in, since they still work, but they would keep hiding mistakes like checking against a class that can never match. So I'm removing them in both the `PoiResult` branch and the `CityResult` branch, including the three repeated `CityResult` casts.

Behaviour should not change. A null `messageLight` still fails both `instanceof` tests and ends in `item = null`, and so does any other message type. The field's declaration and any other place that casts it through `Object` still need a look. A test should cover three cases. A `PoiResult` should produce a decrypted point. A `CityResult` should set `cityId`, `point`, `titleName` and an empty `detailName`. Any other message should give a null item.